When someone publishes a parking spot, the start and end dates they pick are ignored: the listing is always sent with today's date plus the chosen hours. The chosen dates should be sent, with today's date used only when no date was picked. This matters because a spot offered for a later day currently shows up as available today.

Right now `submit()` builds `start_time` and `end_time` by joining `week`, which is today's yyyy-MM-dd, with the picked hour and ":00". Its own comment says the start and end date fields are not sent. So `tv_start_time` and `tv_end_time` are filled in by the date dialogs and then never read. The smallest fix stays inside `submit()`. It reads the text of each date field and uses it in place of `week` when it is not empty, and falls back to `week` otherwise. That way a user who picks only hours gets the same result as today. I still need to check that the date listener writes the field as yyyy-MM-dd. If it writes any other format, the server and the list screen would get something else.

The existing publish test picks only the hours and checks for "20:00至21:00". That check would pass even if the dates were dropped. I will make the test open each date dialog, set 2030, month index 4 (May, since the month is zero-based) and day 1, press the positive button, and idle the main looper so the chosen date reaches the screen. It then asserts that the main screen shows "2030-05-01 20:00至21:00". A far-off year cannot match today, so it proves the picked date is what gets used. I will pass the screen text as the assertion message so a failure shows what actually appeared.